When one Unicode character maps to several CIDs through a CMap, the generated glyph list is wrong. Every entry for that character ends up with the last CID in place of its own. Each mapped CID should get its own distinct entry so the emitted width and glyph data stay correct.

Inside the loop over `mappedCids`, the code sets `glyphEntry.glyphId = cid`, updates `maxCid`, and calls `glyphs.add(glyphEntry)`. That adds the same object reference again and again. Each pass overwrites the `glyphId` of the one shared instance, so when the loop ends every entry in `glyphs` for that Unicode points at the same object, which holds the last CID. `maxCid` comes out right, because it is checked on every pass, but the per-CID entries are lost. This only matters when `mappedCids` has more than one element. Those are the cases the printf logs as "-> N CIDs".

The fix is to build a fresh `GlyphEntry` for each CID. It copies `cid`, `width` and `unicode` from the source entry and sets `glyphId` to the current CID. I copy the fields by hand in the loop rather than adding a clone or copy constructor. If `GlyphEntry` has more fields than these four, they would need copying too, so I should check its definition. A test should take a CMap where one Unicode maps to two CIDs and assert that `glyphs` holds two distinct entries with different `glyphId` values and the same width.